The folder picker dialog fails to compile. It declares the result of getMessengerService() as MessengerService, but the service is now the NMService class in the service package. The dialog must use the current type so the build succeeds and users can still pick a contact-list folder.

populateFolders() casts the host activity to MessengerAbsActivity, calls getMessengerService(), uses the result for getContactList(), and then calls getGroupCount() on that list. The local variable is typed MessengerService, and this file has no import for that name. Across the codebase the service type is NMService from com.norberen.messenger.android.service. MessengerMain already holds getMessengerService() results in NMService variables, and callers now use its methods such as joinConversation and inviteToConversation. So the fix is to retype the local variable as NMService and import it. I won't add a cast or a wrapper, because that would keep a type that no longer fits.

I'm leaving the rest of the method alone. Its comment says that with no groups the list stays empty. The call still assumes the service is bound; other callers check getMessengerService() for null, and this method doesn't. That is a separate question for later. What needs to be confirmed is that the file compiles and that folders still populate from getContactList().